Screens and levels talk to the Android handler with bare integers (0, 1, 2), and font drawing takes bare alignment numbers (0, 3). Reading a call such as sendEmptyMessage(1) or drawText(..., 3), nobody can tell what it means without checking the receiver. This makes the rendering and ad/rating signalling code hard to follow and easy to break. The integers should be replaced by named values, so each call site says what it means. Behaviour must stay exactly the same.

Right now WorldSelectScreen calls game.handler.sendEmptyMessage(1) when it resumes. It also passes a trailing 3 to Assets.font.drawText for the "PLAY!" label and the two world-name lines. The same pattern shows up elsewhere. GameScreen sends 0 while GAME_RUNNING and 1 while paused. MainMenuScreen sends 2 to prompt for a rating. The number fonts get 0 for left-aligned par text. The only thing telling a reader what those numbers mean is a Javadoc sentence ("Sends message 2…") or knowledge of how Font handles the argument.

I'll give the message codes named constants on BlockShiftGame: RUNNING, NOT_RUNNING and PROMPT_RATING, matching how the current senders use 0, 1 and 2. I'll give Font named alignment constants: ALIGN_LEFT for 0 and ALIGN_CENTER for 3. Those names reflect what the screens are plainly doing now, which is centering labels on wooden buttons and left-aligning the par number. I still need to check that Font's actual branches treat 3 as centering. A separate enum would be tidier, but it would change the drawText and wrapText signatures and every caller, including level classes. Plain int constants keep the numeric values and the method signatures exactly as they are.

Every file that draws text or sends handler messages needs updating: screens, WorldRenderer, and the Level classes' drawInstructions. Each also needs the Font import. I'll keep the values numerically identical, because the Android-side handler probably switches on the raw what field. A quick check should confirm the constant values equal 0/1/2 and 0/3, and rendering should look unchanged.